The SDK's URL-building classes each call their own differently named helpers for the same jobs: reading the manifest IDs and key, getting and hashing the device user, signing the query, and building the base address. The list of cached campaigns is also reached through a different holder in different places. This makes the code hard to follow and easy to get out of step. I want one shared set of helpers and one shared home for the cached campaign list, used by every builder. The URLs and reports they produce must stay exactly the same.

Today RequestUrlBuilder reads MEDIA_ID, SITE_ID and SITE_KEY through AppUtils.getMetaValue. It reaches the campaign list through AppDriverCache.cachedAppList. The report path gets its verify value from AppUtils.getVerifyValue. The neighbouring builders do the same work under other names. UrlBuilder uses getMetaData, getUserId, encodeUserId, buildSignedQuery and getBaseUrl, and it reads its point list from R.pointHolder. CampaignFetcher uses readMetaData, getDeviceInfo, encodeValue and getApiPrefix. Each of these likely comes down to the same few operations, so the spread of names is the whole problem. Nothing about the output is meant to change.

I am settling on one helper class and one constants holder. AppUtils keeps getMetaDataString, getDeviceId, hashValue, buildQuery and getScheme. SdkConstants holds cachedAppList and pointHolder. RequestUrlBuilder already uses hashValue, buildQuery and nowString, so those names are the natural targets. The verify lookup in buildReportUrl moves to AppUtils.getVincent. That name is unclear, but it is the one the shared helper class exposes, and I keep the call in the same place with the same id argument. Another option is to leave the old names as thin aliases that forward to the new ones. I would rather not do that, because it keeps both sets alive and invites new callers to the old ones.

In this file the work is mostly mechanical, but the behaviour around the list has to survive exactly. buildAdUrl still returns an empty string when the cache count is 0. It lists only entries whose status is "0", joins their campaign ids with "-", and does not touch their status. buildCampaignsUrl also returns "" on an empty cache. It keeps only entries whose package is installed and whose status is "0", joins them with commas, and sets each one it sends to status "1". Because that status change now happens on SdkConstants.cachedAppList, every reader must use the same instance. If any class still holds its own list through AppDriverCache, the "sent" marks would split between two lists. That needs a look across the project.

Some edge cases stay exactly as they are today. In buildReportUrl, indexOfId may give an index that does not match any entry, and getCampaignId and getDetailExtra are then called with it. The constructor catches Exception and leaves the ids unset if the meta-data cannot be read. The first report stores "send_time", and later reports reuse that stored value. The "sdk_ver" value stays "2.4". I am not changing any of these here.

Beyond this file, every remaining caller of the old helper names has to move as well, or the build breaks. The same goes for every reference to AppDriverCache.cachedAppList and R.pointHolder. The new AppDriverAction class should use the unified names from the start: getMetaDataString, getDeviceId, hashValue, buildQuery and getScheme. Whether AppDriverCache can be dropped entirely depends on whether anything else still uses it, which I still need to check.

A test should pin down that the URLs come out unchanged for a fixed cache and fixed meta-data. It should check the dash-joined list from buildAdUrl, the comma-joined list from buildCampaignsUrl, and the empty string when the cache is empty. It should confirm that only buildCampaignsUrl moves statuses from "0" to "1", and that a second call then skips those entries. It should also check that buildReportUrl reuses the stored send_time on later calls.